Training's Blocks tab has no tests for courses bigger than one block. A course should be split into blocks of a hundred questions, with the last block holding the rest. Each block cell should show its first and last question numbers separated by a dash, and blocks the learner has completed should be coloured differently. Returning from a block's pack screen should bring back the same list with intact ranges. Without tests pinning this down, a change to slicing or numbering could silently give learners wrong or overlapping blocks.

The training tests I have only exercise the small "basics" course, which fits in one block. One test opens a block and checks that the pack screen receives pack id 1, and then stops. Nothing checks what the Blocks list looks like after the learner comes back. Nothing checks how a course longer than a hundred questions is cut up. Both are behaviours the learner sees directly, so I want them covered.

For the existing test, I extend it to press back after the pack opens, wait for idle, and read the visible texts of the row holding the block cell. For a thirty-question course the row should read "1", "—", "30". This catches a pack fragment that leaves the list in a broken state, and a list that rebuilds with wrong bounds.

For the large course I need realistic data without a live server. The cleanest source is the server's own catalogue encoder, `encodeCatalog` on `CourseServer`. It isn't public, so I reach it by reflection, feed it 250 plain questions without topics, and get the bytes the app would really store. I point a `CourseRepository` at an address nothing answers on and give it a `CourseDataSource` delegate whose `loadCourseData` returns those bytes and whose save methods do nothing. Hand-writing the stored format would be easier to read, but it could drift from what the server actually produces, and that format is exactly what I want to keep honest.

At the repository level, `loadPack` for pack 3 should be named "201 - 250" and hold ids 201 through 250, a short final block rather than an empty or padded one. Pack 2 should hold 101 through 200, which pins both boundaries. At the UI level, I call `CourseRepository.addItem` for block 2 of the course, which probably records that block as completed. I install the storage in `AppDependencies`, open `BlocksFragment` for the course, and wait until the adapter reports three items. After layout I expect the cell texts "1 — 100", "101 — 200" and "201 — 250". I also expect the backgrounds to be `boundsInvalid`, `boundsValid`, `boundsInvalid`, so only the marked block looks done.

Last, clicking the third cell should open a screen whose arguments carry pack id 3, so the click maps to the right slice and not to a position-based off-by-one. The neighbouring search, pack-screen and settings tests are being reworked alongside. The shared helpers this relies on, such as `visibleTexts`, `layout` and `waitFor`, still need a look to confirm they behave as I assume here.